The ad-supported screens have several problems. First, the "more apps" menu item opens a Play Store search with an empty query, so users never reach the developer's other apps. Second, the interstitial triggered when a user taps a list item or presses back is requested before the next screen starts, so it appears over a screen that is about to finish rather than over the one the user lands on. Third, the banners, the interstitial and the delayed ad reload outlive the screen that created them. Each screen should clean up after itself when it is paused or closed.

MainActivity builds its ads in three places. AdLoadBanner1 creates an IronSourceBannerLayout and inserts it at index 0 of the ads1 container. AdLoadBanner2 creates a Facebook AdView and adds it to ads2. A Facebook InterstitialAd is held in fbinterstitialAd. Both banners are local variables today, so once the banner helpers return, nothing in the activity can reach them again. onResume posts loadAds through a fresh anonymous Handler after 2000 ms, on every resume. There is no onPause or onDestroy, so a pending reload can fire after the screen has gone away. None of these ad objects is ever destroyed.

The first step is to promote both banners to fields, ironSourceBanner and adView, with the same names the local variables had, so the creation code barely changes. I also need one final Handler field instead of a new Handler per resume. With a single handler I can add onPause and call removeCallbacksAndMessages(null) there. That drops whatever reload is still queued when the screen leaves. I could try to track and cancel the individual Runnable, but clearing everything on the handler is simpler, and nothing else is posted to it. The next onResume posts the reload again, so the reload-on-every-resume behaviour stays. Then onDestroy destroys fbinterstitialAd, calls IronSource.destroyBanner on the IronSource banner and adView.destroy on the Facebook banner, each only when it is non-null, before super.onDestroy. Null checks matter because when the device is offline the banner helpers never assign anything, and the interstitial may never have been built.

The interstitial ordering problem is in onItemClick. Today showInterstitial is called first, then Head is started with Position and Name extras, then finish. The comment says showInterstitial always shows something because StartApp is the last fallback. That means a full-screen ad opens and then the activity underneath launches Head and finishes itself. I will move showInterstitial after startActivity, still before finish, so the ad opens over Head. finish stays last so the screen still leaves the back stack. Destroying the Facebook interstitial in onDestroy right after that finish is a concern worth checking: whether a shown Facebook ad survives its owning activity being destroyed probably needs a look on a device.

The more-apps URL currently ends at q= with nothing after it. Appending MainAds.MoreApps fixes it. Other code already reads IronSourceAds and fb_Banner from MainAds, so MoreApps belongs there too. I still need to confirm MoreApps exists and holds the developer name. It should probably be URL-safe or encoded if it contains spaces.

The same pattern repeats elsewhere and should change consistently. Head, Sub and SecondActivity each get banner and handler fields, the same onPause and onDestroy cleanup, and the same reorder in their onItemClick and onBackPressed paths. SecondActivity has no IronSource banner, so it only destroys the interstitial and the Facebook banner. Head's more-apps item needs the same query fix. Whatever other screens exist should get a look for the same local-banner and anonymous-Handler shape.

A test should pin down several things. Tapping an item starts Head with the right Position and Name extras before the interstitial request, and finishes MainActivity. Pausing within 2000 ms of a resume means loadAds never runs. Destroying the activity while offline, with no banners created, does not crash. The more-apps intent's data URI ends with the MoreApps value.